Gif lookup requests break, or send the wrong values, when the user's remote address or user agent holds characters that are not valid in a query string. Typical user-agent strings contain spaces, slashes and parentheses. Both values need to reach the API intact so gif requests succeed reliably.

Right now buildUrl in GifUrlRequest puts the formatted gif id in the path and joins params.getRemoteAddress() and AccountSingleton.getUserAgent() straight into the query string. A user agent usually has spaces, semicolons and parentheses. An address could carry colons or other reserved characters, for example if it is IPv6. Passed through raw, these can give a malformed URL, or the server can parse the parameters wrongly. A stray & or = would even split or inject parameters.

The fix is to encode each query value on its own with android.net.Uri.encode, which escapes everything except letters, digits and the characters _-!.~'()*. I could rebuild the whole URL with Uri.Builder, but that is a bigger change than needed. I am leaving the path segment from ActivityLauncher.formatGifId alone, since it is presumably already safe, though that is worth a look.

A test should check that a user agent with spaces and semicolons, and an address with colons, come out percent-encoded. Since Uri is an Android class, the test probably needs Robolectric or an instrumented run.